The account flow tests put text into the name and password fields without ever touching them. A user always taps a field first, which focuses it. So the tests skip the focus step and can pass while that step is broken. Each field should be touched before typing, and the test should fail if the tap does not focus the field.

Today the change-name and change-password tests in AccountFlowTest get the dialog's binding and call setText on newNameInput, newPasswordEdit and confirmPasswordEdit directly. The shared submit helper in AccountTestSupport does the same with the login email and password fields. Nothing focuses these fields, so any focus handling, or a layout that keeps a tap from reaching a field, goes untested. I am adding a touch step to AccountTestSupport. It taps at the middle of the field's parent row, measured inside the row's padding, and sends the tap through HomeRackTest.tap.

Tapping the row's middle is closer to what a finger does than tapping the field's own centre. It also catches cases where the field is narrower than its row or covered by something else. The helper checks that the field's width roughly matches the row's inner width, within a twentieth of it. It then checks that the field is focused after the tap. In this test file, each setText call on a field then gets a touch call just before it.